The mParticle flavor contract no longer agrees with the code around it. Its parameter names and nullability differ from what the flavor object and the media events tracker use. Named-argument calls such as the media-session-start call in the tracker cannot resolve against the contract, and values like stream format or player name that can be null cannot be passed through it. I want the contract to declare the same names and nullability the implementations and callers already rely on, so that analytics attribute building compiles cleanly and passes null playback values through without forcing them.

Right now the contract declares its attribute builders with names and nullability that match nothing around it. Take the media session start method. The contract names the first parameter mParticleMediaEventsTracker and continues with customerName, revenueShare, contentDuration, mediaPlayMethod and position. It also types mediaSessionStreamFormat, mediaSessionStreamType, mediaPlayerName and seAttributes as non-null. The flavor override instead uses tracker, ownerName, revShare, duration, playMethod and playheadPosition. The tracker is moving to named arguments with exactly those override names: tracker = this, ownerName, originalSpokenLanguage, title, episodeNumber, playheadPosition and so on. Kotlin resolves named arguments against the declared type of the receiver. Any call that goes through the contract type would fail to find those names, and overriding with different names only earns warnings. The playhead milestone and segment methods have the same split. The contract says position, adIds, adCount, mediaSegmentCount, contentSource and segmentTimeSpent, while the implementations use playheadPosition, mediaSessionAdObjects, mediaSessionAdTotal, mediaSessionSegmentTotal, streamType and segmentDuration.

The cause is that the contract lagged behind the implementation. I could rename the override and call-site parameters back to the contract's names. But the implementation forwards straight into the mParticle module using its own names, and the tracker is being rewritten around those names too. So the contract is the single place to bring into line. I'll write the contract signatures to match what the flavor object forwards, and adjust the flavor overrides where they also drift.

The nullability has to be settled per parameter, not just copied. For media session start, playMethod and playerResolution become non-null Strings. Stream format, stream type and player name become nullable, because the data provider may not have them at session start. The ShelfEventAttributes argument also becomes nullable, since not every playback starts from a shelf. The screen view, search, shelf, profile-switched and list-add/remove builders take nullable attribute objects. The authentication event string goes the other way and becomes non-null. In the milestone builder, mediaAdTimeSpentRate becomes nullable while the PlaybackAnalyticsDataProvider becomes required. Segment start and end take a non-null segmentTitle. The flavor object needs the matching edits on media session start, screen view, segment start and segment end, and the segment end parameter is renamed from contentSegmentTypeWithIndex to segmentTitle.

Tightening some parameters means callers need a look. Anything that currently passes a possibly-null authentication event, play method, player resolution, segment title or playback data provider will stop compiling and needs a default or an early return. Loosening the others pushes null handling into the mParticle implementation, which probably already accepts nulls since the flavor forwards them. That still needs checking in each attribute builder. Other flavor implementations of this contract, if any, must change the same way. The KDoc above these methods describes which values are required or may be null. It needs rewording to match the new nullability and the renamed parameters such as segmentDuration and playheadPosition.

The collapsed one-line form of the milestone signature is not ideal for readability. I'm keeping it on one line so it can be compared directly against the override and forwarding call, which also sit on single lines.

For tests, the main guarantee is that a call through the FlavorMParticleContract type with the tracker's named arguments compiles and reaches the flavor implementation. A unit test should build media session start attributes with null stream format, stream type, player name and shelf attributes, and check that no exception is thrown. It should also check that the non-null values, such as playheadPosition and duration, appear in the result. A similar check for segment end with a concrete segmentTitle, and for the milestone builder with a null ad time-spent rate, would pin down the new nullability.